The toolbar controller, and several activities and adapters next to it, carry a lot of noise that hides what the code actually does. There are constants wrapped in rounding calls that round nothing, one of them written as a float a hair above its integer value, and locals that are assigned but never read. Every view lookup carries a redundant cast, and some float divisions cast an operand that is already a float. I want this tidied so the code reads plainly and lint stops complaining. Behaviour must not change: same radius range, same default, same duration mapping and same label text.

Right now `defaultRadius` is `Math.round(64)`, `seekMin` is `Math.round(24)` and `seekMax` is `Math.round(240.00002F)`. The first two round an int and give back that same int. The third rounds a float that sits just over 240, and `Math.round` on it returns 240. All three are compile-time literals hidden behind a call, and that call also stops them being true constant expressions. The comments already speak of a 24..240 range and of `seekMax - seekMin = 216`. I'll write them as plain 64, 24 and 240, which matches those comments and changes no value.

In the static attach method, `result` is set to `itself` before `initViews()` runs and is then returned, and `int mode = itself.mode` is read and thrown away. `itself` is not reassigned between those points, so returning `itself` directly gives the same object. The `mode` read has no side effect, so dropping it is harmless. I keep the ordering where `activity` is assigned before `initViews()`, because the comment there says every view lookup depends on it.

The casts on `findViewById` results, such as `(ImageButton)`, `(SeekBar)`, `(RelativeLayout)` and `(ImageView)`, are redundant when `findViewById` is generic and infers the type from the assignment target. I'll remove them throughout `initViews()`. The same clean-up is going into the adapter holder, the start screen, the viewer and the save screen, so the style stays consistent across the project. The one thing I must check is that each field's declared type matches what the layout really inflates. The old explicit cast would have failed with a ClassCastException at that line. With inference the same check still happens at the assignment, so nothing is lost. I'll skim the field declarations to make sure none is declared as a narrower type than the cast used.

In `SpeedSeekListener`, `(float) progress / (float) seek.getMax()` casts both operands. Once the left side is a float, the division is already done in float, so the second cast can go with no effect. The result is unchanged: progress 0 still gives 10000 ms and progress 8000 still gives 2000 ms. In the preview text, `(float) durationMs / 1000f` has the same redundancy, because dividing by a float literal already promotes the int. The label for 6500 ms stays "6.5s".

I considered going further, for example making `strokeWidth` final or reworking the hover-button pairs. That would move past pure clean-up into behaviour or design, so I'm leaving those alone. The elsewhere edits follow the same rule. The `SDK_INT >= 21` check becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same number. Unused locals like `dirVideos` and the stray `ByteArrayOutputStream` go, along with the import that was only there for it.

There is no new behaviour to test, so a check should pin down the values that must not drift. `seekMin` should be 24, `seekMax` 240 and `defaultRadius` 64. The speed mapping should turn progress 0, 6000 and 8000 into 10000, 4000 and 2000 ms. Calling attach twice should return the same controller instance each time. A quick launch of each screen would also confirm that no view lookup now lands in a field of the wrong type.